In ReportingClient, the private helper that checks whether the Control-M version is below 9.21 misspells "than" as "then" in its name. Please correct the spelling so the name reads properly, with no change to how the version is compared.

The private helper isVersionLessThen921 takes the LoginResult and parses its version with ModuleDescriptor.Version. It returns true when that version compares lower than 9.21.0. Its one caller is right after login, where a true result makes the client fetch the Automation API verification report as CSV. "Then" should be "than", and the misspelled name makes the intent a little harder to read. The fix is a plain rename to isVersionLessThan921, with the call site updated to match.

The method is private, so the rename should not reach outside this class. Still, I'll search the project for the old spelling in case something else refers to it by name, such as reflection, a mock setup or a comment. The body stays the same, so the version comparison is unchanged. I need no new test for this. Any existing test that covers the two branches should still pass, including one where the reported version is below 9.21.0 and one where it is at or above it.